The splash screen's "open folder" action checks and requests the storage write permission through the project's own permission helper classes, ContextPermissions and ActivityPermissions. It compares the result against a bare 0 and needs a comment to explain what that number means. We want these checks to go through the standard AndroidX permission support instead. The project-specific helpers should no longer be needed here, and the code should read clearly without magic numbers. What the user sees must not change: request only when no rationale is due, otherwise open the folder screen.

Today openFolder calls ContextPermissions.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. If that holds and ActivityPermissions.shouldShowRequestPermissionRationale returns false, it calls ActivityPermissions.requestPermissions with request code 0 and does not open the folder screen, so the user has to tap again. In every other case it starts FolderActivity. The wrappers duplicate what androidx.core already offers. The literal 0 is opaque enough that a comment has to explain it.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat's rationale and request methods. The bare 0 in the comparison becomes PackageManager.PERMISSION_GRANTED, so the comment line about "0 means granted" can go. The rest of the explanatory comment stays, trimmed. The request code passed to requestPermissions stays 0, since any result handling probably keys on it. The odd branching also stays exactly as it is. When a rationale is due, the folder opens without asking, and I'm not changing that flow here. The activity extends plain Activity, which ActivityCompat accepts, so no base class change is needed.

I also need to update the imports. The two helper imports go, and ContextCompat, ActivityCompat and PackageManager come in. The build needs the androidx.core dependency, so I'll check the module's Gradle file and add it if it's missing. Other files may still use ContextPermissions or ActivityPermissions. I'll search for them before deciding whether those helpers can be deleted. A test should pin down three cases. With the permission denied and no rationale due, a request is issued and FolderActivity is not started. With the permission granted, FolderActivity starts. With the permission denied but a rationale due, FolderActivity starts without a request.